The store login callbacks and listeners are hard to read. Parameters and locals have meaningless names like storelogin1, hrt, s and s1, and RegisterCallback reassigns its response parameter to hold a password. We want descriptive names so the login and sign-up flow can be followed and maintained, with behaviour unchanged.

RegisterCallback takes a StoreLogin named storelogin1 and stores it in login. In onResponse it dismisses the HttpRequestTask's dialog. It then overwrites the response string s with the encoded password from passwordInput and passes that to StoreLogin.loginWithWaiting along with the sign-up email. Reusing s this way hides that the server body is ignored and that the third argument is a password. I'll rename the constructor parameter to login and assign it with this.login. I'll name the callback parameters task and body, and hold the encoded value in a new local called password. That makes the flow self-explanatory without changing any calls.

Nothing else in this class changes. The same renaming goes across the sibling listeners and callbacks, such as LoginSubmitListener, EmailCheckCallback and LoginCallback, so they stay consistent. Some misnamed listener classes get names that match their actions, which means every place that constructs them needs a look. A test should confirm that registration still triggers loginWithWaiting with the sign-up email and the encoded password.